The banner on the nearby-services screen never shows the community's own ads from the server. It should show whatever ads the community has, with one indicator dot per ad. A server list longer than three ads must not crash page switching.

In onCreate the activity runs initAd, initView, initListener, initPoiSearch and locationCurrentPoint. None of these asks the server for the ad list, so the banner never gets real content. I'll fetch the ads right after initView, so the views the pager and dots depend on already exist. The fetch goes before initListener. The rest of the wiring is that fetch's job, and it still needs a look: building the adapter and the dots in ll_dot through initJazzViewPager from the response.

Once the page count comes from the server, the page-change handler breaks. It sets tv_name from titles[position], and titles has three entries. A longer list would index past the end. I'll guard the lookup and fall back to an empty title rather than changing titles, because titles is fixed local data, not server data. A test should wait for the banner adapter, then check that the page count matches the community's ads (two in the fixture) and that ll_dot holds the same number of dots.